AmplusActivity still uses bare magic literals: a raw hex colour for the web view's transparent background and a raw API level number in a version check. They should read as named platform constants, to match the cleanup in the other activities, without changing any behaviour.

Today AmplusActivity sets the Cordova web view background with the literal 0x00000000. It also guards setMediaPlaybackRequiresUserGesture(false) with android.os.Build.VERSION.SDK_INT > 16. Both are correct but opaque. Color.TRANSPARENT is exactly 0x00000000, so swapping it in is purely for readability. Color is probably already imported, since the splash view's setBackgroundColor(Color.argb(...)) uses it. API 16 is Build.VERSION_CODES.JELLY_BEAN, so the strict "greater than" comparison stays the same. Keeping ">" is deliberate: rewriting it as ">= JELLY_BEAN_MR1" would also work but would look like a logic change. Switching to the short Build form needs an import of android.os.Build, which I still need to check for in this file.

The same pattern is being applied in CoreActivity, with KITKAT and Q replacing 19 and 29. PGUtilPlugin gets the same treatment for an error code. So this file is just catching up with that cleanup. There is no behaviour to test beyond the build compiling. A check that the web view background stays transparent and that autoplay stays enabled would be enough.